On the settings screen, and probably the sessions screen too, tapping Upgrade asks for the licence, but no licence dialog appears when the connection list is not open behind it. Users should see the price offer over the screen they are on and be able to start a purchase from there.

Right now the settings Upgrade button only posts a SHOW_LICENSE_DIALOG event with the detail "settings", and the test checks nothing beyond that. The dialog that shows the prices is probably drawn only by MainActivity. When SettingsActivity is launched alone, or the list is stopped behind the sessions screen as on a device, nothing draws it. Bringing the connection list forward is not a real option, because settings can run with no list at all. So I want a small shared holder, a LicenseOffer, that keeps the prices in Compose state. Each screen's logEvent override fills it, and its content draws the existing dialog. Each button clears the state, and the two purchase buttons then run the matching purchase action on the UI thread.

Both SettingsActivity and SessionsActivity need the holder, the override and a draw call at the end of their content. In the session test helper, the main activity should move to CREATED before the sessions screen launches, so its own dialog cannot cover for a missing one. The settings test should pin down several things. Both prices appear inside a dialog. Tapping €1.99 dismisses the dialog. The BillingClient log shows launchBillingFlow for premium_license_subscription.